The shared test setup leaves two gaps. A sync thread that an earlier test started can still be running into the next test, and Robolectric reports no free storage space. So new tests for map and content downloads and for the route index cannot run reliably. The setup should start each test clean and with a device that has room to download.

Right now `Entorno.preparar` sets up the Picasso provider and gives the device an ANDROID_ID. It then resets every static field of `DatosComunes` and `BuenCaminoApplication` to its initial value and returns the server. If an earlier test left `DatosComunes.objSincronizarThread` alive, resetting the field only drops our reference to it. The thread keeps running, and its answers were tied to that earlier test's main looper, so it can interfere with the next test. I stop it with `cancel()` before the reset, while the field still points at it. I guard on null and `isAlive()` so a fresh run or a thread that already finished is left alone.

The download path probably checks free space before it fetches maps. Robolectric's StatFs reports none, so I register stats for `Environment.getExternalStorageDirectory()` after the reset, using 262144 total blocks with 131072 free and 131072 available. The new download test should pin this down: a route's zip and its photos get downloaded and then deleted. The sync-driven tests should keep passing when they run back to back.